The provider picker's content lambda still uses the old labels and colour types. In its import variant the copy is typed as AppLabels, and in its settings variant the palette is typed as AppColors. Its neighbours, such as the settings section content and the animated import content, already pass ImportUiCopy and the project's unified colour type. Those callers therefore cannot hand their objects to the picker without a mismatch. Please align the picker with the shared copy and colour types so that import and settings screens build and run with one consistent set of types. Picker behaviour should stay the same.

PickerContentLambda is a two-variant lambda that keeps untyped Object fields and reinterprets them by variant. Variant 0 holds a coroutine scope in scopeOrViewModel, a Context in contextOrStyle, an AppLabels in labelsOrColors and a callback in callbackOrText. When it runs and the flag is enabled, it sets loadingState to true and then builds a PickerLoadAction, casting labelsOrColors back to AppLabels. It launches that action on the scope. Variant 1 holds a SettingsViewModel, a ProviderStyle, an AppColors and a String. It casts labelsOrColors to AppColors when it builds a ProviderItemLambda for the lazy list, before it appends the trailing item.

The problem is a naming and type split. The surrounding code has moved to ImportUiCopy for import copy and to TellarioColors for the palette. AnimatedContentLambda2 already takes ImportUiCopy and is moving its colour parameter and cast to TellarioColors. SettingsSectionContent is switching its colors field and both constructors to TellarioColors, and HotspotCredentialsLambda switches its uiState to TellarioColors too. If the picker keeps AppLabels and AppColors, those callers' objects no longer fit its constructor signatures. The casts inside its body would also be to the wrong types.

I will change the types, not add adapters or overloads. An overload that accepts both old and new types would keep two parallel models alive. It would also leave the casts on labelsOrColors ambiguous, since the field is just Object. The only safe contract is that each variant's cast matches what its constructor stored. I will update each constructor parameter type together with its matching cast: ImportUiCopy in variant 0 and TellarioColors in variant 1. I will also update the doc comments that describe what each variant stores, so they don't point at the retired names. I will keep the parameter names appLabels and appColors as they are. They are only local names, and renaming them adds noise without changing behaviour.

The risky edge is the shared Object field. A mismatch between the constructor type and the cast compiles fine but throws a ClassCastException at runtime, and only on the path that uses it. For variant 0 that path runs only when enabled is true. For variant 1 it also runs only under enabled, when the provider item is added. So both casts must change together with their constructors. The ordering in variant 0 stays the same: the loading flag is set before PickerLoadAction is built and launched, so the action still sees it as true.

Other code has to agree. PickerLoadAction's constructor has to take ImportUiCopy at the third position, and ProviderItemLambda has to take TellarioColors. Both still need a look, and they probably change alongside this. Every call site that constructs PickerContentLambda also needs checking to confirm it now passes the new types. I should also search for any remaining references to AppLabels and AppColors, so the old types can be dropped cleanly and no cast path is left pointing at them.

A test should build the picker in both variants with enabled set to true and drive it. For variant 0, handing it a picked uri should flip loadingState to true and launch a load action with no cast failure, with the ImportUiCopy instance carried through. For variant 1, rendering the list should produce the provider item using the supplied TellarioColors, followed by the trailing item. A compile-level check across callers covers the signature side.